The main game screen class is hard to follow because many of its field names and the names of the drawing calls it makes say something other than what they do. The flags and ints loaded from the settings look like input or mode state. A boolean that tracks the first game day is named as a sound switch. Render routines are named "update", "title", "message" or "progress". I want every one of these names to describe its real purpose, with gameplay and rendering left exactly as they are, so the paint dispatch and the settings handling can be read without guessing.

Right now the paint switch in the run loop reads like nonsense in places. In the world state it calls gameController.updateAll(), but it does this from the paint path, so that call is really a frame draw. Almost every branch ends with painter.drawProgressBars(), and what those draw is the status bars along the screen. The popup branch calls menuRenderer.drawTitle() when popupShown is set, and that shows the result of an event. The day and night branch calls drawNotice and drawWarning under changeAlertShown and changeNoticeShown. The confirmation state calls paintMessage with 114 or 113 depending on confirmKind, so it is a confirm prompt.

The fields have the same problem. In the setup block, inputReady and savedInputReady take their values from settings.isSoundEnabled(). startMode and currentMode come from settings.getTextStyle() and drive the switch that picks the text style. So I will rename them to soundSetting, savedSoundSetting, savedTextStyle and textStyleSetting. That frees the sound meaning from soundOn, which defaults to true and is probably used as a first-day marker. I will call it firstDayPending, but first I need to check every place that reads it and confirm that none of them treats it as audio. statValues holds sprite ids for command icons, so it becomes commandIconSprites.

For the render calls I am choosing names that describe what ends up on screen, not names that describe the state number. The names become drawWorldFrame, drawSelectedMenuTab, drawStatusBars, drawCommandBar, drawTwoWayChoice, drawCraftableList, drawResultPopup, drawNameList, drawInGameTextPage, drawDayNightAlert, drawDayNightNotice, drawGameOverScreen and drawConfirmPrompt. I could add comments beside the old names instead, but comments drift, and the same misleading names already leak into the comments of InputController and MenuRenderer. Renaming fixes all of that in one place. drawItemPanel and drawLoading already say what they do, so I am leaving them alone.

The declarations live elsewhere, so this work spans several files. ScreenPainter, MenuRenderer and the game controller each need their methods renamed to match. While I am in those classes I will clean up their own scratch names too. padTop is really an offset for small screens. firstDraw marks a command layout that is still pending. label and remaining hold the day or night label and the steps left in that half. The heldCountA–F and toolCountA–F fields become numbered ingredient and tool counts. InputController has comments that point at old method names, and it has its own helpers with unclear names, such as setMenuSubstate and updateGridOffset, and it calls gameData.init and changeScreen. Those need matching renames.

The main risk is a missed reference or a collision. For example, an existing member in ScreenPainter might already use one of the new names, or a public field might be read by a class I forget to update. A clean build catches the first two cases. Text that refers to these members by name needs a search, because the compiler does not check comments. The settings values themselves are stored through the settings accessors and not by field name, so saved data should stay compatible, but I will confirm how the settings object persists them.

Every change here is a rename, so nothing the player sees should differ. A test should check that each game state still draws the same calls in the same order, with the status bars last. It should also check that the sound and text style values loaded from settings still end up in the live and saved copies, that the text style switch still picks the same font, and that the confirm prompt still picks 114 for confirmKind 1 and 113 otherwise.